Analytics alarms scheduled through AnalyticsAlarm stop working on newer Android releases. On API 26 and later the scheduled broadcast never reaches the app's manifest-declared receiver, so periodic analytics work silently stops. Newer platforms also require PendingIntents to declare mutability. The alarms should fire reliably on all supported versions.

Right now createAlarmTask builds an implicit Intent from only the action string, adds the optional extras bundle, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the alarm fires and nothing receives it. The narrowest fix is to give the intent our own package name with setPackage. That keeps action-based matching and the receiver's existing intent filter. An explicit component class would work too, but it would tie this helper to a single receiver class.

The flags of 0 also need to change. Newer targets require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE when SDK_INT >= 23, where the constant exists, and keep 0 below that. Nothing modifies the intent after creation, so immutable fits. One thing to keep an eye on: the PendingIntent identity that cancel relies on includes the package, so the cancel path has to go through this same method, which it probably already does. Other callers or the manifest may also need a look. A test should confirm the intent carries the app's package and that cancelling still matches the scheduled alarm.